The TMS settings and API client code carries static-analysis noise. Locals are assigned only to be returned on the next line. SharedPreferences editors are created but never used. Boolean ternaries just restate their condition. We want these warnings cleaned up so real issues stand out, with no change in behavior.

Several spots in TmsSettings have no side effects worth keeping. The application-name helper stores the label, or the package name, in a local and then returns it. The notification background lookup casts the metadata value with String.class.cast into a local and returns that. loadJsonArray calls pref.edit() and never uses the editor. Each of these can be returned directly or dropped. Creating an editor without committing writes nothing, so removing those calls leaves the stored preferences unchanged. I keep the try/catch structure and the instanceof guard as they are, so the null and non-String metadata paths still fall through as before.

The same pattern exists in ApiBase's constructor and in ApiClient's device-cert check. The unused editor goes from both, and the setting read is no longer needed in ApiBase, which makes its SharedPreferences import dead. isDeviceCertUrl can return the comparison itself. A quick test should confirm that loadJsonArray and the label and colour getters return the same values as before.